Every camera and album permission request across our activities uses PermissionDialogUtils.Callback2. The same implementation is also reachable through PermissionDialogUtils.Callback, and that is the name these call sites should use. The goal is for every photo and video picker flow to go through that single callback type, with the permission prompts and launches working as they do today.

In UploadSubscriberActivity, the pick_photo_from_album and take_photo_from_camera branches each pass an anonymous PermissionDialogUtils.Callback2 to requestPermission. One asks for READ_EXTERNAL_STORAGE and the other for CAMERA. The onGranted bodies choose between a video path and a photo path based on picType 6. Those bodies are correct. The only problem is the callback type, which keeps the code tied to Callback2 rather than the shared Callback.

I will switch both anonymous classes to PermissionDialogUtils.Callback and leave the overridden methods as they are. I also need to confirm that Callback declares the same methods these classes override, probably onGranted plus a denial handler. If it does not, the @Override annotations will fail to compile. The same substitution is needed in every other activity that opens the album or the camera, such as MoveBAckActivity, TakeCarContractActivity and AddCertificateActivity, so that nothing still refers to Callback2. A test or manual check should confirm that granting each permission still opens the album or camera, that picType 6 still goes to video, and that denying still runs the denial path.